The cutscene screens keep their top-level container in a field whose name suggests a tree root, not the stage-level object it actually is. The screens use it to clear and schedule timed actions, turn touch input on and off, and read the full screen width and height for centering. The misleading name makes this screen and its shared base class harder to read. The shared field should be renamed across the chapter screens to say what it holds, and this basement cutscene should move to the new name. Its behaviour, including timing, input locking and panel centering, must stay exactly as it is.

Right now `BasementCutsceneScreen` reaches the top-level container through the inherited `root` field. It calls `root.a(Touchable.enabled)` once the parallax is updated. For each `next_dialog` notice it clears actions with `root.j()` and queues a 5-second delayed `dialogPanel.proceed()`. On `finish_dialog` it clears again, and when `dialogueIndex == 2` it disables touch and centers `cutsceneGroup` using `root.t` and `root.u_2`. `complete()` also clears and then schedules the slide-in with `InDarkDialogue3Action`. Every one of these treats the object as the stage, so the name `root` does not match how it is used.

The field belongs to `AbstractChapterScreen`, and other files change as well, so the rename probably starts there. This subclass then has to follow or it stops compiling. I could keep `root` as an alias that points at the same object, but that leaves two names for one thing. That is the confusion I want to remove. A straight rename of every use is cleaner. Each call stays the same method on the same object, so nothing about the behaviour should shift.

I also need to update the comment in the centering branch. It uses `root.t = 1280` and `cutsceneGroup.t = 800` to explain `dX = 640 - 400 = 240`. It should use the new name so it still matches the code next to it. The `dX`/`dY` math itself stays unchanged. I should check the other subclasses of `AbstractChapterScreen`, and anything else that reads this field, for leftover uses. A missed one in a rarely played cutscene would fail to build, or would silently hit some other field if a name like `root` exists elsewhere in the hierarchy. That needs a look.

Since this is a pure rename, the main check is that the project compiles. A cutscene test should confirm that each line still auto-advances after 5 seconds and that touch is disabled when the second dialogue ends. It should also confirm the group still slides to the centered offset and that `complete()` still fires the slide-in after its 10-second delay.